PSD export needs to write its sections through the PSD format model in the psdformat package, the same model the reader uses. Today the image resource section there can only be read. To produce a valid PSD file, the exporter has to write an image resource section, even an empty one, in the layout readers expect.

ImageResourceSection is now only a read-side model. It holds an array of ImageResource, it has a private constructor, and it exposes getResources. The exporter is being moved onto the psdformat classes: ColorModeData, LayerInfo, ImageDataWriter and PsdHeader. So this section needs two things. One is a public way to build an empty section. The other is a write(StreamContainer) method. I'll add a public no-argument constructor that delegates to the private one with an empty array, instead of making the array constructor public.

For writing, the section length comes first as 4 bytes. Each block is then "8BIM", a 16-bit id, a name field, a 32-bit data length, and the data, padded to an even size. I write the name as empty, so the 12-byte block header has zeros at offsets 6 and 7. Each block therefore adds 12 plus its data length plus one padding byte when that length is odd. I reuse PsdHeader.put16 and put32 for big-endian output.

The edge case is the empty section, which should produce four zero bytes. A test should check that case. It should also round-trip a resource with an odd data length and confirm both the length field and the padding byte.